In NaviGalderaActivity, the flag that tracks whether renderLayout has been detached from containerLayout for remote rendering is named as if it meant local rendering. It is true exactly when the view is handed off to the remote side, so the name reads backwards. That invites mistakes in later edits. The name should match what the flag actually means.

Right now renderToRemote() checks the AtomicBoolean localRendered. If it is false, the method removes renderLayout from containerLayout, shows maskLayout and sets the flag to true. In every case it returns renderLayout. The restoring path sets the flag back to false after hiding maskLayout. So true means "rendered remotely", and the comment above the check already says so in prose. The name contradicts both the comment and the behaviour. Someone reading `!localRendered.get()` could easily invert the logic when touching this code.

I'll rename the field to remoteRendered and update the comment and all three uses. Behaviour does not change: the same get/set calls on the same transitions, and the initial value stays false. Inverting the value to fit the old name would be riskier than renaming. Other references to the old name elsewhere in the project still need checking, though as a private field it probably has none. A test should confirm that repeated renderToRemote() calls detach the view only once and return the same view, and that restoring resets the state.